The hooks and lifecycle methods on our base activities (TBaseFragmentActivity and BaseActivity) are protected today. That means code in other packages, such as a fragment or a test, cannot call onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult, initHeader, onActionBarItemClick, or the popup, menu and state callbacks, on an activity it holds. We want these methods to be callable from anywhere. The goal is to drive and check activity behaviour from outside the class hierarchy without casting tricks or reflection. Nothing about what the methods do should change.

In TBaseFragmentActivity these methods are protected:
- the lifecycle overrides onCreate, onResume, onPause, onDestroy, onNewIntent and onActivityResult;
- the "virtual" hooks initHeader, onActionBarItemClick, onPopupCreated, onStateChanged and onMenuItemSelected.

BaseActivity has the same pattern with setupActionBar, onPageChanged, onFooterReady, onItemSelected and onStop. In Java, protected still allows access from the same package and from subclasses. A caller in another package that only holds a reference to the activity cannot invoke these methods. Probably the fragment pages or tests that need to call them live outside these packages. Making the methods public is the only way to open them up without adding wrapper methods.

I could add public delegating methods next to each protected one. That doubles the surface, though, and leaves two names for the same behaviour. So I simply widen the modifiers. Activity declares its lifecycle methods protected, and Java allows an override to widen access. Here that means going from protected to public.

The catch is that an override may not narrow access. Once a base method is public, every subclass that overrides it as protected fails to compile with a weaker-access error. So the whole hierarchy has to move together. NewMessageActivity changes its onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult, initHeader, onActionBarItemClick and its overridden supportsReservation. TCardMessagesActivity changes its lifecycle methods and all five hooks. Other subclasses of both base classes probably need the same edit, and I still need to search for every override. Overrides marked final stay final and only change their access. Method bodies stay as they are. The comments about finish() still letting onCreate register the receiver, and about request 911 finishing without permissions, stay accurate.

The behaviour does not change, so a test should pin down the access contract. From a test class in a different package, it should call onActionBarItemClick with ACTION_BAR_ITEM_STYLE_BACK on a TBaseFragmentActivity and check that the activity is finishing. It can also check by reflection that the listed methods are public on the base classes and the known subclasses. Beyond that, the real check is that the project builds with no override narrowing access.